Tests that need the app to get one fixed server reply have to set up their own local HTTP server inline, point GlobalUrl.base_url at it, and remember to stop it. SyncTest does this by hand, and more tests are coming that need canned replies, such as sign-in and sync replies with odd shapes. Tests should be able to point the app at a stub that gives every request a given JSON reply, with cleanup taken care of automatically.

Today the shared test base class starts an ApiServer in setup and stops it in stop_server, which also restores the default TimeZone. Any test that wants a fixed JSON reply has to build a com.sun HttpServer itself. The paused-service test in SyncTest does this: it binds to 127.0.0.1 on port 0, drains the request body, writes the bytes back with a 200, saves and resets base_url, and stops the server in a finally block. Copying that into every test that needs a canned reply is noisy, and a missed stop leaves a server running.

I plan to add one helper to AppTestBase that takes a JSON string. It starts an HttpServer on an ephemeral loopback port with a root context that reads the request and sends that body as UTF-8, and then sets GlobalUrl.base_url to that port. The server goes in a field, and the existing @After method stops it when it is non-null, so tests that never call the helper are not affected. I put the cleanup in the base class rather than leaving a try/finally in each test, because the base class already owns server teardown. The helper does not save and restore base_url. A test that needs the real ApiServer again, as the old retry step did, probably has to handle that itself, and the setup path should be checked to see whether it resets the URL for each test.

SyncTest then drops its inline server and its imports. A new SignInTest case uses the helper for a verified reply that has no tokens. Tests should show the stub's reply reaching the app and the stub being stopped afterwards.